The past meal plans list screen no longer builds. It calls adapter, RecyclerView and layout-manager methods under short, unclear names that the real API does not provide. It shows and hides the loading indicator through helper names the base fragment does not offer. It builds the recipe-details navigation parameter without the type argument it needs, and it checks for an empty list through a nullable call inside an `if`. I want the screen to compile and keep its current behaviour: first load with a loader, scroll-driven paging, error layouts, the empty state, and opening a recipe from a past plan.

Today `PastPlanListFragment` calls `showLoader("", "")` in `initViews` and `hideLoader()` in three observers: `mealDetails`, `otherError` and `networkError`. It refreshes `MealPlanAdapter` through `d()` and attaches its scroll listener with `rvMealplan?.a(...)`. Inside `onScrolled` it reads the layout manager through `e()`, `j()`, `H()` and `G()`. None of these names say what they do, and they do not match the RecyclerView API the rest of the class is written against. The base fragment's loader helpers are probably `showProgress` and `hideProgress`; `RemindPlanFragment` is moving to that pair for its progress overlay. So the fix is to call the real, readable API everywhere and change nothing about when things happen.

The adapter calls are the simple part. Each `d()` comes right after the fragment swaps `items` into the adapter, or right after it appends the two `ProgressObject` placeholders before `reload()`. So each one should become `notifyDataSetChanged()`. A narrower notify call would mean working out ranges this code never tracks, and the list is rebuilt wholesale anyway, so a full refresh keeps the present meaning. The listener hookup becomes `addOnScrollListener`.

The paging check needs the most care. I map `e()` to `findFirstVisibleItemPosition()` and `j()` to `itemCount`, and I read the third value from `childCount`. The field holding that third value is called `lastVisible`. The condition adds `firstVisible` and `lastVisible` and compares the sum against `totalCount`, so what it really holds is the number of visible children, not a position. I keep the field name so the arithmetic reads the same. For the last operand I use `itemCount > 0`. That stops a load from firing on a list that has nothing in it, and initial loading is already started directly from `initViews` through `reload()`. Paging still depends on `loading`: it is set once `onRefresh()` has been called, and cleared only when `mealDetails` delivers data.

Two type problems remain. `items?.isEmpty()` yields a nullable Boolean, and an `if` condition will not accept it. `items` is used without null checks elsewhere in `addMealDetails` and `onRefresh`, so `items.isEmpty()` is correct. The comment about the empty state stays accurate: `items` is never cleared, so the placeholder shows only when nothing has loaded at all. In `onDateSelected`, `RecipeDetailsNavigationConfigParam` needs a type argument. The recipe-details flow is keyed on discover entities, so `DiscoverEntityModel` is the fitting argument, and it needs an import. The recipe id and the `PAST_MEALPLAN` location are set just as before.

Other call sites are moving the same way. `RemindPlanFragment` switches from getters to properties such as `timeEntity` and `reminderInfo`, and to `showProgress`/`hideProgress`. `MealPlanItemSpaceDecoration` gets `adapterPosition`, `itemCount`, `spanCount` and `canScrollHorizontally()`. After this file, the remaining meal-plan screens still need a look for leftover short method names.

A test should pin down five things. First, the progress indicator shows on entry and hides on data, on a server error and on a network error. Second, a scroll that brings the last item into view triggers exactly one `onRefresh()` until `mealDetails` answers. Third, no load fires while the adapter has zero items. Fourth, the empty view shows and the list hides only when no plan has ever loaded. Fifth, tapping a day opens recipe details with the right recipe id and location.